The layout code that sets up the base font and draws the splash icon passes bare numbers to the font and image calls: face and style as 0, sizes as 8, 0 and 16, and an anchor of 20. Reading these, nobody can tell that 0 means medium size or that 20 means top-left, and the size picker returns such numbers. I want every one of these calls to say what it means in the platform's own named terms. The fonts chosen and the drawing positions must stay exactly as they are today. This is purely a readability cleanup, and the same style should apply in the other drawing code.

Today `baseFont` comes from `Font.getFont(0, 0, pickFontSize(18))`. `pickFontSize` measures the heights of `getFont(0, 0, 8)`, `getFont(0, 0, 0)` and `getFont(0, 0, 16)` and returns whichever size literal's height is closest to the desired value. `drawImageClipped` and the splash states 1, 20 and 2 pass anchor `20` to `drawImage`. These are the standard MIDP values: face and style 0 are `FACE_SYSTEM` and `STYLE_PLAIN`, 8/0/16 are `SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`, and 20 is `TOP | LEFT`. The code works, but it reads as noise. Medium being 0 is the worst case, because `(0)` in the return ternary looks like a default or a missing value rather than a deliberate size.

I'll use the platform constants directly rather than private aliases. The API already names these values, so another layer of names would only add indirection. Because the constants are compile-time values equal to the literals, behaviour cannot change. `pickFontSize` still probes the same three fonts in the same order and still returns the same size for each `bestIdx`. The part that needs care is the return mapping: index 0 must map to small, 1 to medium and 2 to large, matching the order of the measurements in `sizes`. I'll rewrite the measurements and the return together so the pairing stays obvious. The comment above the return already describes that pairing. The `minDiff` start value of 100 and the selection loop stay untouched.

The same literals show up elsewhere, and I'd like the project consistent. The board code builds its fonts from face 32, which is `FACE_MONOSPACE`, with style 0 or 1 (`STYLE_PLAIN`/`STYLE_BOLD`). Its text centring uses anchor 17, which is `TOP | HCENTER`, and its tile drawing uses 20 in many places. The error log font uses face 32 as well. The sprite painter uses anchor 20 in both `drawImage` and `drawRegion`. While I'm there I'll give its unclear local `_paint_i2` a real name. I'll also drop the `(short)` casts around the type comparisons and the `polyForFrames` index. Those are worth checking for value range before I treat them as no-ops, since the type is compared against small constants and the index is a non-negative offset. Renaming `drawScrollBars` to `drawArrows` in the menu code fits too, since it draws the sliding arrows.

A test should pin down that `pickFontSize` returns the same value before and after for several desired heights, including 18. It should also check that `baseFont`, and therefore `lineHeight`, stays the same. A quick visual check of the splash animation and the clipped image draws should show identical placement, since the anchor value is unchanged.